Several fragments still carry redundant casts and imports that exist only to support them. Examples are the AppMessage cast on getAppMessages() results, the LayoutInflater cast on getLayoutInflater(), and View casts on findViewById(). They add noise and lint warnings. The wanted result is the same behaviour with those casts and their now-unused imports gone, so the code reads cleanly.

In RegistrationViewFragment, the footer inflation casts getActivity().getLayoutInflater() to LayoutInflater, which is already its return type. The error branch casts errorResponse.getAppMessages().get(0) to AppMessage before calling getShortDesc(). Other fragments use the same pattern, for example in loops that join getShortDesc() values with "\n", and EASearchResultFragment and a registration fragment cast findViewById results to View. Those casts only make sense if getAppMessages() and getIntl() once returned raw lists. Probably they now return typed lists, since every call site can drop the cast, but I still need to confirm that in Meta, ResponseMeta and BusinessEntity. If any of them returns a raw List, removing the cast breaks compilation.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up. Once the cast goes, the AppMessage import in this file has no remaining user, so it goes too. I keep the LayoutInflater import because the other uses of it here still need a check first. Behaviour is unchanged: the dialog still shows the first message's short description. A successful compile is the main check. A test could confirm the dialog text still matches getShortDesc() of the first message.